The arts-activity and club approval screens (opened from the activity and club lists with mark "1") have no test, so nothing guards their approve bar. A teacher approving there must pick the next receiver and have that choice reach the legacy server with the right record id. The bar must not show controls that don't belong to approval, such as the work-upload field or the checkbox. I want both screens held to that contract alongside the existing day-student approval test, so a regression in either one is caught before release.

The legacy-lists test class covers day-student approvals and report-meeting sign-up, but not the two other legacy approval screens, WthdDetail and SthdDetail. The comment I plan to write down says WthdFragment1 and SthdNewFragment open a row with an id, a pro_id and mark "1", and that mark "1" shows the approve bar. I want to drive both screens the way a teacher does. Open the detail, wait until the title from the server is on screen, pick a receiver from the tv_jsr chooser, and press bt_qd. Then check what reaches /rzapp.xs.php.

Both screens talk to the same endpoint, so one canned answer can serve them. It carries an info block with a title and stlx "4", and a verifier list with one entry, v7 "张主任". The meaning of stlx "4" is unclear to me. I include it because the detail response probably needs it to render. The teacher's id goes into the "info" shared preferences first, as the other tests here do. Looping over the two activity classes keeps the test short and treats them alike. Doing that means importing Activity, Arrays, assertFalse and the two detail classes.

Both screens share the endpoint, so I can't tell the two submits apart by path. I tell them apart by the act parameter. I expect WthdDetail to send activity_verify_tea and SthdDetail to send org_verify_tea, though I should confirm those values in the screens. For each act the test waits until a matching request arrives. Then it asserts that sp_next is v7 and the id is h1. The network runs off the main thread, so the test must use idleUntil rather than read the received list right after the tap. Tapping item 0 of the latest AlertDialog picks v7, since it is the only verifier. That proves the chosen receiver is what gets sent, not some default.

The bar must not show stray controls, so before tapping I call Tap.layout and assert that et_sczp and checkbox are not shown. Laying out first does not change isShown, which reads only the visibility of the view and its ancestors, not whether it was measured. That is the "no bare button" half of the test name, meaning the approve bar has nothing extra on it. I don't assert on toasts or screen finishing. The request is the contract the server relies on, and other details of the screen may change.

The class javadoc should now name arts-activity and club approvals too, and describe the approve bar rather than only a refusal. Nearby, the legality-review repulse screen hides its SMS option, and the site-submission review test grows to cover its receiver choice. Those are separate files; this class only gains the one test and its imports.